The activity listing my project films keeps listening to the PROJECT_FILM database node after it is closed. Updates keep arriving and being handled for a dead screen, which wastes work and can crash or leak memory. Updates should stop once the screen is gone.

In onCreate, an anonymous ValueEventListener is attached to the "PROJECT_FILM" reference and no reference to it is kept. Firebase holds that listener until it is explicitly removed, and it captures the activity. So every finished instance keeps getting onDataChange calls and touching views such as the shimmer layout. Opening the screen repeatedly stacks more listeners. The fix is to hold the listener in a field, assigned at the point where it is added, and detach it in onDestroy. I pair it with onDestroy, not onStop, because the listener is attached once in onCreate, and moving the attach into onStart would mean restructuring the setup.

onDestroy needs a null check in case the activity is torn down before the listener is assigned. Calling getReference("PROJECT_FILM") again gives an equivalent reference, so removeEventListener works on it. To test, open and close the screen several times, change the data, and confirm only the live instance reacts and closed ones get no callbacks.